The input checks that gate the BMI and weight forms live in an object called a_2 under the com.mbridge.msdk.activity package. Its methods z, y, C and k say nothing about what they do. This is the app's own validation code, not part of any ad SDK. Readers of TextChangeListener, BmiTextWatcher, the add-weight screens and the tests cannot tell what enables or dims a button without opening the helper. The checks should sit in the app's own namespace under descriptive names, with behaviour left exactly as it is.

Today TextChangeListener decides whether the confirm and calculate buttons are enabled. For the add-weight case it requires weightInput to be neither "" nor "0" and both a_2.y and a_2.C to return false. Otherwise the button goes to alpha 0.3 and becomes unclickable. For the BMI case the same three checks run across firstInput, secondInput and thirdInput. The helper object defines z as an exact text comparison, y as "starts with . or ,", and C as "ends with . or , or is non-empty text that does not parse as a number once commas become dots". The code comments even name "a_2.y and a_2.C" without saying what they mean, which is the problem: the names carry no meaning, and the package suggests third-party code when it is the app's own.

I plan to move the object into an app-level package and rename it InputChecks. z becomes hasText, y becomes startsWithSeparator, C becomes endsWithSeparatorOrIsNoNumber, and k becomes concat. I'm choosing a straight rename and move over rewriting the checks as Kotlin extension functions or folding them into one "isValidNumber". The call sites combine the checks in different ways. The add-weight listener also rejects "0". AddWeightFirstV2Activity ORs them together and does not check edtHeight for emptiness. Collapsing them would change behaviour in subtle ways. Keeping @JvmStatic preserves the Java callers that the kdoc mentions.

Nothing semantic should shift. The method bodies stay byte-for-byte the same, so edge cases such as "70,5" (accepted), "1.2.3" (rejected by C) and "" (caught only by z) keep behaving as they do now. The comment in TextChangeListener needs rewording so it no longer names a_2.y and a_2.C.

Every other caller has to switch over: BmiTextWatcher's two branches, AddWeightFirstV2Activity (which calls the fully qualified com.mbridge.msdk.activity.a_2 inline), BmiMathTest, and probably more places I still need to grep for. The kdoc note about keeping the name callers use goes away. The existing test is the right pin. It asserts the triple of results for "", "70.5", "70.", "1.2.3" and "70,5", plus the concat output. Pointing it at the new names and keeping those expectations unchanged proves the rename preserved behaviour.